On the coordinator income dashboard, if the server lookup for a regular coordinator's letter fails, the screen stays stuck. Every refresh or date change only shows "Loading coordinator data..." and nothing loads until the activity is reopened. Refreshing or changing the date should retry the letter lookup. The dashboard request must still never go out without the coordinator letter.

Today, for a regular coordinator, setup fires a fresh GetCoordinatorLetterTask once and keeps no reference to it. When loadIncomeDashboardData sees an empty coordinatorLetter, it shows a toast and returns. If that single lookup failed, nothing ever runs it again, so refresh and date changes are dead ends. I want that empty-letter branch to restart the lookup itself. Keeping the guard means the dashboard request still never goes out without coordinator_letter. Since the letter task's success path is what triggers the dashboard load, a retry that succeeds should bring the screen back.

Naively creating a new task on every call would stack up duplicate requests if the user taps refresh while the first lookup is still pending. So I'll hold the task in a field, letterTask. I'll only start a new one when it is null or its AsyncTask status is FINISHED, and the initial launch will assign that same field. I also need to update the comment on the guard. A test should cover three things: a failed lookup followed by a refresh issues exactly one new lookup; a refresh during a pending lookup issues none; and no dashboard call happens while the letter is empty.